On the approval-correction screen, a failed request leaves the pull-to-refresh spinner running forever, and the user gets no sign that anything went wrong. Pull-to-refresh also clears the backing list without updating the visible list, so the view shows stale rows until the reload finishes. The screen should stop loading on failure, show the error message, and stay consistent with its data.

Right now the spinner is switched on in onCreate, and the comment says only onSuccess turns it off. The onFailure callback of okhttpPost_shenpi_pigai is empty. So any network or server error leaves the spinner running and the screen silently stuck. In onFailure I'll call setPullLoadMoreCompleted so both the refresh and load-more states end. I'll make linearLayout visible, since that is probably the placeholder view the success path hides or shows. I'll also show error_msg in a short Toast so the user sees the reason. The Toast import comes with that. The comment in onCreate should then say that either callback ends the spinner. One thing still needs a look: whether error_msg can be null or empty, which would give a blank toast.

In the refresh handler, list.clear() runs after the 1500 ms delay, but the adapter is never told. Until the new response arrives, the RecyclerView holds positions for items that no longer exist, and that can crash or show stale rows. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check because shenPi_piGai_adapter is probably created only on the first successful load, so a refresh after an initial failure would otherwise throw. A test should pin three things: a failed request stops the spinner and shows the empty view, refreshing before any success doesn't crash, and refreshing with data empties the list before the reload.